The popup code in this activity no longer compiles once the project builds against a newer Android SDK, probably because `findViewById` is now generic. The screen should build again, and the background and share popups should still appear at the bottom of the `sv_content` view exactly as before.

Right now both `bkPopWindow` and `sharePopWindow` call `showAtLocation` with the raw result of `findViewById(R.id.sv_content)`. `PopupWindow.showAtLocation` probably has overloads taking either a `View` parent or an `IBinder` token. With a generic `findViewById`, the compiler probably cannot infer which type is meant, so the call becomes ambiguous. An explicit `(View)` cast settles the overload without changing what runs.

I could instead hold the view in a typed local, but a cast in place is the smallest edit. It also matches how the other activities with the same `bkPopWindow`/`sharePopWindow` pattern are being fixed, including `sv_personinfo` where that id is used. A null lookup behaves as it did before. The check is that the project compiles and both popups still open at `Gravity.BOTTOM` with offsets 0, 0.